DensityUtils offers several names that all do the same dp-to-pixel conversion: dp, dp2px, dpToPx and dpToPxInt. Every caller picks a different one, which makes the code harder to read and search. We want a single conversion name used everywhere, with the redundant aliases gone, and no change to any sizes on screen.

Right now DensityUtils.dp(Int) and dp(Float) do the real work through DensityUtil.dp2px with the app context. dp2px, dpToPx and dpToPxInt are only @JvmStatic forwarders to dp, so each call gives the same pixel value no matter which name it uses. I want to delete the forwarders rather than mark them deprecated. They are pure aliases, and keeping them around would just let the mix come back. dp is the name to keep because the real implementation already sits under it, and some callers, like RankDialog's dp(0.5f), use it today.

Deleting the aliases breaks every caller, so each one must switch to dp. In this span that means cornerRadius, contentWidth, horizontalPadding and the 1dp top and bottom inset of the badge rect. Other callers include CenteredImageSpan, the dialogs and fragments, the adapters, WebActivity, and the Java test, which needs dp to stay @JvmStatic. Int and Float overloads have to resolve the same way as before, for example dp(0.5f) against dp(13). The existing test pinning the 3dp image offset should still pass once its call switches to dp. I still need to check for callers elsewhere in the project.